The video folder adapter depends on unclear helper types (he.EmptyList, re.Callback1, ge.Unit) where the standard Kotlin runtime types are wanted. It should use the Kotlin stdlib empty list, unit and function types, matching the audio folder and playlist adapters that are being moved the same way. Its list field should also be called items, so it reads like the other adapters. Behaviour must stay the same.

Today VideoFolderAdapter keeps its click handler as a Callback1<VideoFolder, Unit> and its data in a public List<VideoFolder> named folders. The constructor sets that list to EmptyList.INSTANCE, so getItemCount returns 0 until someone replaces the list. It does not notify RecyclerView, and the comment says the caller must do that. onBindViewHolder takes the VideoFolder at position and writes its name into the holder's TextView. The plan is to switch the imports to kotlin.collections.EmptyList, kotlin.Unit and kotlin.jvm.functions.Function1, and to retype onFolderClick and the constructor parameter to Function1<VideoFolder, Unit>. I also rename folders to items, since AudioPlaylistAdapter already uses that name, and I update the comment to match.

The sibling adapters use two different empty-list forms. AudioFolderAdapter uses kotlin.collections.EmptyList.INSTANCE and AudioPlaylistAdapter uses CollectionsKt.emptyList(). I keep EmptyList.INSTANCE here because it matches AudioFolderAdapter and keeps the line as it is. The rename is the part with a wider reach. folders is public, so every caller that assigns it (probably the screen that loads video folders and then notifies the adapter) has to move to items. Those callers must also pass a Function1 lambda instead of a Callback1. I still need to search for them. A test should check that a new adapter reports a count of 0, that assigning items changes getItemCount, and that binding sets the folder name.